The profile screen has a Login sessions row, but tapping it does nothing. Users cannot see which devices are signed in to their account, and they cannot end a session on another device. Tapping the row should open a screen that lists those sessions.

ProfileClickHandler is built with a kind and branches on it. Each kind casts its argument to View and opens a screen from the profile through homeActivity().openFragment. Kind 8 opens ChangePasswordFragment with slide animations and also sends an analytics event, and kind 12 comes after it. No branch handles 9. The handler is probably bound to the login-sessions row as kind 9, and that needs a check, which is why the tap currently falls through.

I'll add a branch for kind 9 that casts o to View and opens LoginSessionsFragment through openFragment with the default transition. I'm not adding an analytics event here. That fragment already loads sessions through its view model and handles confirmation dialogs, so this branch only opens it. The test should click R.id.action_profile_login_sessions, check that the fragment in R.id.content is LoginSessionsFragment, and then check that the listed devices are the account's seeded backend sessions plus the current device.